The entries that ItemEmitter adds to its slot table are of a type whose name suggests a closeable resource. They are really keyed list intervals that hold a key function, a type function and the content lambda. Readers are misled about what the slot table stores. The type should be named for what it is, and behaviour must stay the same.

Today both `emit` and `emitGroup` build a `Closeable2` from three parts, a key `Function1`, a type factory and a `ComposableLambda`, plus the kind byte 15, and hand it to `slotTable.a`. `emit` always passes a count of 1, while `emitGroup` passes its `n` through. Nothing about these objects is about closing anything. Each one describes a run of list items and how to key, type and draw them, so the name hides their role. I want to rename the type to `ListInterval` rather than wrap it or add a second type beside it, because a plain rename keeps the constructor shape and the kind byte exactly as they are.

Every other place that constructs or reads `Closeable2` probably needs the same rename, and I still need to check whether anything depends on it as a closeable. The one-argument closure that `emit` uses as the key function belongs in the same cleanup, since it is currently unclear what it is. A test should pin down that `emit` still adds one interval with a count of 1, and that `emitGroup` adds one with count `n` and the given key and type functions.